The lock message board screen loses the `supportMessageBoard` flag whenever it is opened from the lock panel. The lock panel passes the value as a String, while the door panel and the parent board pass it as an Int. The screen should pick up the value whichever type it arrives as. If the value is missing or unreadable, it should keep its current default, so the message board features show correctly from every entry point.

Right now the injector for `LockMessageBoardActivity` reads `supportMessageBoard` with `getIntent().getIntExtra`, falling back to the field's current value. When the extra was put as a String, that typed getter doesn't convert it. It returns the default, so the lock panel's value is effectively ignored. I want to read the raw object from the extras bundle instead and branch on its type. An Integer is assigned directly. A String goes through `Integer.parseInt`, and a `NumberFormatException` is swallowed so the field keeps what it had. Null extras, an absent key, or any other type also leave the field untouched.

I'm not swapping to `getString`. That would just break the Int senders the same way in reverse. The sibling injectors need the same treatment. The parent board activity reads into an Int with a `when`. The festival audio list stores the value as a String, so there `toString()` on the raw object is enough. `supportVoiceMsg` stays on `getIntExtra`. A test should cover an Int extra, a numeric String, a non-numeric String, and no extras at all, asserting the prior value survives in the last two.